The debugger's main entry point calls the method meant to report text characters missing from the font, but that method is empty, so nothing is printed. We want it to go through the English and French text files and list each character the font cannot draw, once, together with a key whose text uses it. The zone scan should also run from main. That scan currently begins at index 0, which holds an empty placeholder rather than a real zone, and it should skip that entry.

Today main builds a TarmakDebugger and calls getUnchartedChars, whose body is empty, so a run does nothing. extract exists and loops over GameZoneHandler's zone names starting at i = 0, but main never calls it. Index 0 is the "" placeholder, so starting there would try to process a zone with an empty name. Errors are caught per zone, so the scan would probably carry on, but the entry is noise and the loop should start at 1.

For the missing-glyph report, I read conf/texts.txt and conf/texts_french.txt with PropertyFileReader and walk every key's text character by character. getCharIndex returning -1 means the font lacks the glyph. I want each offending character reported only once across both files, with the first key that uses it, so the report stays short and points to somewhere concrete to look. The simplest way is a running string of characters already reported, checked with indexOf. A HashSet would also work, but the string is enough for a debug tool. I seed the string with space and '|'. Space is not a glyph, and '|' is the line-break marker in these texts, so neither should be flagged.

I assume getProperty returns non-null text for every key from getKeys; that still needs a look. After that, main calls getUnchartedChars first and then extract, so one run produces both reports. A check should confirm that a character absent from the font is printed exactly once even when it appears in both files, and that spaces and '|' are never printed.